The status fragments, including WebHotFragment, still wire up their root, container, content, empty and loading views through Java-style setter and getter calls on StatusFragment. StatusFragment is moving to Kotlin-style properties for this state, so these call sites need to follow or the build breaks. Each screen should keep switching between content, empty and loading exactly as it does now.

Right now onCreateView inflates fragment_base_status, looks up containerView, and inflates the content, empty-retry and loading layouts, handing each one to StatusFragment through setRootView, setContainerView, setContentView, setEmptyView and setLoadingView. Later, the retry button is found through getEmptyView(). Once StatusFragment exposes these as mutable properties, the explicit accessor calls no longer line up with the base class. So I assign this.rootView, this.containerView and the others directly, and read emptyView as a property when wiring the retry button. The order of assignment stays as it is. I use "this." because the local vals have the same names and would otherwise shadow the properties.

The same change is needed in every StatusFragment subclass. DownloadingFragment and SearchResultFragment follow the same pattern. DownloadingFragment also needs its adapter calls moved to properties: isMultiSelectMode and lists. Any other subclasses still need a check. Nothing changes in behaviour, so the checks are that the project compiles, and that each screen still shows its loading and empty views and that retry still reaches its listener.